The view binding classes look up their child views with a call to `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a binding has to go and look it up. Every binding should make this lookup through the descriptive method that the rest of the code is expected to use. Behaviour should not change: the same views are found in the same order, and a missing view is reported the same way.

In ViewTileDealBinding, bind looks up infoTextView, logoImageView1, logoImageView2, stackImageView and titleTextView in that order. Each lookup goes through ViewBindings.a and is cast to its concrete type. As soon as one comes back null, the code breaks out of the missingId block, and `id` still holds the identifier that failed so the error message can name it. The same pattern appears in ViewBusinessCashFlowSummaryHelpTileBinding, ItemClaimedExpiredOfferBinding, ItemConversationHubBinding and several others. BuyNowPayLaterViewItemErrorBinding is different: it uses nested null checks and a `viewId` variable rather than a labeled block. I don't plan to tidy that up. The only thing I'm changing is the name of the call: every use of `a` becomes `findChildViewById`, with the same arguments and the same casts.

I could add a local helper or a wrapper inside each binding, but that would spread the indirection around instead of removing it. Calling the descriptive method directly at every site is simpler. I still need to confirm that `findChildViewById` exists on ViewBindings with the same signature and return type as `a`, and that its semantics match, probably returning null when nothing is found. Other bindings that are not listed here likely use `a` too and should be converted in the same sweep. The casts keep their current behaviour, so a view of the wrong type still throws ClassCastException. A test should inflate each layout and confirm that binding succeeds. It should also remove one id, for example logoImageView2, and check that the exception still names that id.